Several composable lambda classes implement project-local function interfaces such as ComposeBlock, and their casts use types like ss1 or NoArgFunction. Kotlin callers expect the standard function types, so these classes don't line up. They should expose the standard Kotlin function types so they work anywhere a plain Kotlin lambda is accepted.

ComposableSlot currently implements ComposeBlock, a three-argument invoke contract. Its view-model branch casts the remembered factory to ss1 before passing it as the initializer to xs.K. Nothing shown says what ss1 is. My guess is that it is another no-arg function wrapper, because it is used as an initializer. That means callers who hand these objects to code typed on Kotlin's Function3 or Function0 need casts that do not line up with the standard types.

I plan to make ComposableSlot implement Function3<Object, Object, Object, Object> and cast the initializer to Function0. Sibling classes are being changed the same way: SettingsComposable, ActionItem and CalendarContentLambda get Function3, and SwitchedLambda and ComposeLambda get Function2. Changing only one class would leave mixed contracts. Still to check are xs.K's parameter type, which must accept Function0, and ArgumentHolder, which must implement Function0, or the cast fails at runtime. A test should build this slot's view-model path and confirm the factory is obtained without a ClassCastException and that the slot can be passed where a Function3 is required.